On the registration screen, tapping the eye icon to reveal the password leaves the password field in a broken state: it is no longer set up as a text field, so keyboard input can misbehave. Revealing the password should keep the field a normal, editable text field.

When the tag is "0", the click handler calls setInputType(128 | 16). 128 | 16 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it is only a variation. Nothing sets the class bits, so the class is zero rather than TYPE_CLASS_TEXT. An EditText whose input type has no text class probably gets an IME that is not a text keyboard, or none, so the revealed field stops acting like a text field. The existing comment also calls the value a combination of the PASSWORD and VISIBLE_PASSWORD variations, which is misleading.

The fix is to OR in TYPE_CLASS_TEXT (1) and make the comment say what the value means. I keep the literal numbers to match the surrounding style. I still need to check the hide branch and the initial setup in initView, which probably also need the text class with TYPE_TEXT_VARIATION_PASSWORD. A test should assert that after a reveal the input type is 1 | 128 | 16, the tag is "1", and the field still accepts text.